The subject fragment no longer lines up with its view model. It calls a load method and observes a data getter under names that SubjectViewModel probably no longer exposes. The subject screen should build again and still load and show its subject data.

Right now the fragment reads has_next_page from its arguments and then calls getViewModel().loadData(). In initObserver it casts to SubjectViewModel and observes getSubjectData() with an Observer of MatchingSubjectBean.DataBean that null-checks the value. The view model probably now starts its request through getSimOperator() and publishes its result through getLiveData(). SettingActivity calls matchingInfoViewModel.getSimOperator() in the same spot, which fits that. The name getSimOperator is unclear for a data fetch. Renaming the view model back would spread to other callers, though, so I update this fragment's two call sites instead.

I need to confirm that getLiveData() is still typed as MatchingSubjectBean.DataBean. Otherwise the existing Observer and its null check would not fit. A test should check three things: opening the fragment triggers one load after the arguments are read, a non-null DataBean reaches the observer, and a null value is ignored as it is now.